The splash screen's readiness check waits on Optimizely initialisation through an unclear `m()` call on an `isInitialisedFlow` property. The ExperimentManager API is moving to a function-based observation. The splash screen should keep emitting "home ready" exactly once, after experiments have initialised, using the standard coroutine flow operators.

Right now `homeReady` is a `coroutineLiveData` block that logs, suspends on `experimentManager.isInitialisedFlow.m()`, logs again, and emits true. The `m` import from `kotlinx.coroutines.flow` is unclear: it is not a recognisable operator. The intent, per the comment, is to suspend until the flow produces a value and then emit true once. ExperimentManager is exposing initialisation as `observeInitialised()`, so this caller has to follow that API. I'll call `observeInitialised().first()`, which suspends until the first emission and then cancels collection. That matches "emits true once, never emits false." I'm not filtering for a true value because the comment treats any return as ready. Whether the flow can emit false first still needs a check in ExperimentManager.

Other callers of `isInitialisedFlow` need the same update. A test should use a fake manager whose flow emits after a delay. It should check that `homeReady` stays silent until then and emits true exactly once.